The setup code in the queued routine download services creates its Retrofit builders under the names `b` and `b2`. These names say nothing about which endpoint each builder is for. In the base service, one builder points at the "android/" path and the other at the "media/" path for routine audio. Anyone reading or changing this code has to trace the base URLs to tell them apart. The builders should have names that state their purpose. Behaviour must stay exactly the same.

Right now the base download service builds one OkHttpClient.Builder with the logging interceptor. It then creates two Retrofit builders, each given its own client built from that builder. `b` gets the "android/" base URL and produces `yogaStudioService`. `b2` gets the "media/" base URL and produces `yogaStudioAudioService`. A comment explains that the second instance is for routine audio, but the variable names themselves carry no meaning. The new-content subclass repeats the pattern with a single `b` that points at "media/". I want each name to match its base URL and the service it feeds. So I'll use `videoRetrofitBuilder` for the "android/" one, `audioRetrofitBuilder` for the audio one, and `mediaRetrofitBuilder` in the subclass.

I considered merging the repeated builder setup into a shared helper, since all three blocks differ only in base URL. That would change structure, and I want this to be a pure rename. So I'll keep the existing calls and their order. The fields `yogaStudioService` and `yogaStudioAudioService` keep their names, because other code probably reads them. The builders are local variables, so nothing outside these methods should need to change. I'll still search the project for any other `b`/`b2` Retrofit builders that follow the same pattern. No new test is needed. Existing download tests, if any, should pass unchanged, because the base URLs, the call adapter factory and the client wiring stay the same.